The unit feature tests spell out fully qualified class names inline all over the file: java.util.Set, java.util.LinkedHashSet, java.util.Collections, java.util.stream.Collectors, java.util.concurrent.CopyOnWriteArrayList, java.util.ArrayList, java.time.format.DateTimeFormatter, android.app.ProgressDialog, DatePickerDialog and TimePickerDialog, and Robolectric's ShadowPausedAsyncTask. This makes the assertions long and harder to read, and it does not match the rest of the file, which imports its types. The tests should read cleanly with short type names and keep exactly the same behaviour and assertions.

The test class already imports most of what it uses, such as Activity, AlertDialog, DialogInterface, Duration, LocalDateTime, ZoneOffset, List and ShadowToast. A number of tests, though, reach for types by their full package path inside the method bodies. The SMS localization test builds a java.util.LinkedHashSet into a java.util.Set and casts the dialog to android.app.ProgressDialog. Several tests count requests with java.util.Collections.frequency. One test collects with java.util.stream.Collectors. The camera test uses java.util.concurrent.CopyOnWriteArrayList and org.robolectric.shadows.ShadowPausedAsyncTask.overrideExecutor. The trip tests cast to android.app.DatePickerDialog and android.app.TimePickerDialog and parse with java.time.format.DateTimeFormatter. The tripRequests helper defaults to a new java.util.ArrayList.

Nothing here is broken. The problem is readability and consistency. The long names push lines such as the waitUntil conditions and the stream filter past a comfortable width, and they hide the intent of each line behind package noise.

My approach is to add proper imports and use the simple names everywhere. The android.app dialog imports go beside AlertDialog. The java.time.format and java.util imports go in the existing java block beside List. ShadowPausedAsyncTask goes next to ShadowToast. The other option would be to keep the qualified names and only wrap the long lines, but that leaves the file inconsistent with its own import style, so I prefer the imports.

Before importing anything, I have to check that no simple name clashes with a type the file already uses. Set, ArrayList, Collections and Collectors are only ever meant as the java.util ones here. DatePickerDialog and TimePickerDialog could in principle exist in an androidx or support package, but the casts target android.app, and the tests use DialogFragment from elsewhere. Importing the android.app versions therefore keeps the same types. ProgressDialog is likewise only the platform one.

I will take care not to touch any logic: the frequency counts of 2 and lists + 1, the date values 2030, 4, 20 and the time 7, 30, the "dd.MM.yyyy HH:mm" pattern, and the order of requests in the expected list all stay exactly as they are. The executor override still takes asked::add. If the project runs an unused-import or import-order check, I should confirm that the new imports sit in sorted order within their groups.

No other file needs changes. The existing tests act as their own check: they must compile and pass unchanged. No new test is needed, because the assertions and their meaning are identical before and after.